The hold-for screen crashes when it opens with no cached zones. Its setup reads the first zone to choose a temperature background and fails on an empty list. The screen should still open and show its timer labels. The zone background should apply only when a zone exists.

In initUI the first call sets holdForContainer's background from HMBackgroundUtils.getBackgroundTemp using zone.get(0). The comment beside it even admits this needs at least one cached zone, otherwise get(0) throws. When the zone list is empty, the exception stops initUI before the minute and hour text views are filled in. Because the throw happens during UI setup, the fragment probably crashes outright.

The smallest fix is to set the background only when zone is not empty. With no zone, the container keeps whatever background the layout already gives it. I prefer this to picking a made-up default temperature background, because nothing in this method says which resource would make a sensible fallback. The check does not cover a null list. Whether zone can be null still needs a look where it gets populated. A test should open the fragment with an empty zone list and assert that it does not crash and that the minute and hour labels are set. A second test should confirm that a non-empty list still gets the background for its first zone.